CompositionState, one pending mutation's entry in MutationsState, is an opaque message today, so its contents cannot be read. Code now needs to know which mutation a pending composition state belongs to. The wanted outcome is a CompositionState that parses like the other typed messages and exposes the mutation config that identifies the mutation, with a parser and a default instance.

Right now CompositionState extends OpaqueMessage and only registers itself in a static block. Its doc comment says no caller reads its fields, so bytes pass through untouched. That no longer holds: callers need the mutation config carried by each pending entry. The fix is to make it a real typed message in the same shape as its sibling messages like Config, PolicyInputDefinition and AdSlotRendererExtension. That means extending qul with que as the builder and implementing qvp. It gets a bitField, a public mutationConfig field, a registered DEFAULT_INSTANCE, a private constructor, and a dynamicMethod. That method answers the message-info, new-instance, builder, default-instance and lazily created PARSER cases, using double-checked locking on the class.

The message-info entry pairs the one field with a single bitField presence bit and a message-typed field, matching how AdSlotRendererExtension describes its renderer. I write the info string in the same format those siblings use, rather than keep the opaque wrapper and parse on demand. That keeps CompositionState consistent with the rest of the schema. When the field is absent, mutationConfig stays null and its bit stays clear, so readers should check presence. MutationConfig must exist as a typed message, and MutationsState probably needs a look to confirm it still handles CompositionState entries. A test should parse an entry that carries a mutation config and check that mutationConfig is filled in. It should also check that an empty entry leaves it null, and that serializing and parsing again gives back the same config.